Activities across the app still hold their lazily created view models and options in a homegrown lazy.LazyValue wrapper, while the rest of the code runs on the Kotlin standard library. The activities should instead use the standard kotlin.Lazy produced by LazyKt.lazy, so there is one lazy mechanism and the extra wrapper can eventually go.

Today ChooseDiscountsActivity builds viewModelLazy and optionsLazy in its constructor as new LazyValue wrappers around DiscountsWizardAction instances with indices 0 and 1. Several other activities follow the same pattern, either in a constructor or as a field initializer. I want to switch every one to the stdlib type: declare the fields as kotlin.Lazy and create them with LazyKt.lazy over the same callback objects. Only the wrapper changes. The callbacks and their integer arguments stay as they are, so each activity keeps building the same view model. LazyKt.lazy defaults to synchronized initialization. LazyValue's threading behaviour still needs checking, but these values are probably only read on the main thread, so this should not matter.

Whatever reads these fields still has to be checked. Any call into a LazyValue-specific accessor must become getValue(), and the callbacks must implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them. A test should pin down that the view model is created once and that repeated getValue calls return the same instance.